SliderPresenter, and many sibling classes, do their null checks and uninitialized-property errors through a helper class with an unclear name, `oooo00`, whose methods have equally unclear names. A reader cannot tell whether a call checks a parameter, checks an expression result, or throws. We want these call sites to use the standard Kotlin runtime checks, so the intent is plain and the code matches the convention used elsewhere in the project. Behaviour must stay the same: the same checks happen in the same places, with the same messages.

Today SliderPresenter imports `oooo00` from the `OooOo00.Oo0OoOO.oooOOO00` package and calls three of its methods. `OooOo00(...)` is always followed by `throw null` and is reached when `settings` is null, so it plainly acts as "throw because a lateinit-style property was never set". `oO0(serialized, ...)` runs on a value that was just produced, which reads as a not-null check on an expression result. `oOOo0OOo(...)` runs on values about to be assigned into `SliderDataLoader2` (`defaultMode`, `rangeMapper`, the loader itself), which reads as a parameter not-null check. None of that shows in the names, and that is the whole problem.

The fix is a straight one-to-one swap to `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I prefer this to writing a small local helper with readable names. The sibling files changing together (DeepLinkOpener, AllaNixFragment, SheetButtonListener) map the same way, and they also use `stringPlus` and `areEqual` where they used `ooOo0` and `ooOo0OoO`. One shared standard vocabulary beats a new wrapper that would only move the naming problem somewhere else. The `oooo00` import is replaced. The other imports from the same package (`O00oo0oO_2`, `O0oOOO`, `oO0o0oo`) have other uses and stay as they are.

The message arguments stay exactly as they are. They are still produced by `Base64Decoder.decode` and `StringDecoder.decodeString` with the same byte arrays and keys, and I don't touch or interpret them. The `throw null` after each uninitialized-property call also stays. The intrinsic throws on its own, so the `throw null` is unreachable, but it keeps the branch from falling through, since the compiler does not know the call never returns.

I'm assuming the old helper's methods behave the same as the intrinsics they replace: same exception types, same message handling. That needs a look before I rely on it. If `oooo00.OooOo00` threw something other than `UninitializedPropertyAccessException`, a caller catching a specific type would notice. I also need to confirm that the Kotlin stdlib with `kotlin.jvm.internal.Intrinsics` is on this module's classpath. It probably is, since these classes already follow Kotlin's null-check shape, but a build will settle it.

The control flow doesn't change. The clamp still replaces `newValue` with `loader.limit` when it is greater. The default loader is still built with `defaultValue` 8.88f, `SliderMode.DEFAULT`, `maxRange` 100.0f and `limit` 90.0f, a fresh `RangeMapper`, and then gets `IgnoreFloatAction.INSTANCE` and a `ValueListener`. The cache write under `disposables != null` still checks `serialized` before using it. The other files need the same mechanical swap, including any call sites not yet reached.

Tests should fix the behaviour rather than the names. With `settings` left null, the formatting path and the value-update path should both throw `UninitializedPropertyAccessException`. A value above the limit should be clamped to 90.0f once the defaults are loaded. The default loader fields should hold the values listed above. For the sibling classes, it is worth checking that a null `link` or `consumer` in DeepLinkOpener throws from the parameter check, and that `FileEntry.equals` still compares `name` and `value` by content.